The screen teardown in GameScreen needs to reset the battle scene's bottom bar and bottom panel and empty its main buffer. Today it cannot: mainBuffer is private, and bottomBar and bottomPanel start out null. Without a working reset, leftover battle UI state carries into the next session.

Right now BattleScene keeps mainBuffer as a private static ItemList, so GameScreen's reset routine cannot clear it. bottomBar and bottomPanel are public static Painter fields, but nothing initialises them at declaration. If teardown calls reset on them before anything assigns them, it probably throws a null dereference. The teardown is being pointed at the real fields: bottomBar.reset(), bottomPanel.reset() and mainBuffer.clear(). That requires mainBuffer to be public and both painters to exist from class load.

I will widen mainBuffer's visibility rather than add a clearing helper on BattleScene, because the other buffers there (sprites4, downBuffer, networkPackets) are already public statics. I will initialise the painters at their declarations, not null-guard every caller, so reset is always valid, including when teardown runs before any battle UI is built. Code that later reassigns these painters probably still works, but I should check whether anything tests them against null to mean "not built yet." A test should run teardown on a fresh start and confirm it completes and leaves mainBuffer empty.